The compatible apps list gives each app one action: tapping its row launches it. Each app's manifest also declares learning units, which are an OPDS feed, but there is no way to browse them from the app. Users should be able to open an app's learning units as a catalogue from the apps list. The catalogue should show its navigation links and publications, search publication titles, and follow a navigation link to the next feed. Back should return to the previous feed and finally to the list. This is needed so teachers and learners can see what an app offers before launching it.

Today AppListScreen renders a scrolling Column of apps. Each row is clickable and calls openApp, showing the app's name and optional description, followed by a Divider. Nothing reads manifest.learningUnits, so the units an app declares never reach the user. The catalogue work is a separate screen that receives a PlayerItem and can open further catalogues from navigation links. That means the list needs somewhere to hold the chain of feeds the user has opened and a way to unwind it on back.

I want a small stack of opened catalogues remembered in the list's composable, plus a host that shows the top catalogue or falls back to the existing list when the stack is empty. That keeps the launch-on-tap behaviour intact, and I add a separate "Learning units" TextButton under each row rather than overloading the row click. Wiring this through the app's route navigation is another option, but these catalogues are opened from one place and nest one over another, so a local stack with BackHandler popping the top entry is simpler. The learningUnits value may be relative, as "opds.json" is in the test, so I resolve it against app.manifestUrl before opening.

Edge cases: with no active account the catalogue screen shows a sign-in message rather than failing, and the view model keys on the feed URL so each stacked feed keeps its own state. A test should set up a manifest pointing at a feed and tap "Learning units". It should then check the feed title, navigation link and publications, confirm that searching narrows the publications by title, and confirm that clicking a navigation link shows the next feed.